The two voice-playback helpers in the chat detail adapter take the row index under the name `position2`. The trailing "2" suggests a second or different position exists. It doesn't: it is simply the adapter row being played. This makes the pause/resume, row-switch and auto-continue logic harder to read and review. I'd like that parameter to have a plain, accurate name in both helpers, matching how the log output already labels it. Playback behaviour must stay exactly as it is: pausing, switching rows, and auto-playing the next received voice message.

Both `PlayMusic` and `PlayMusic2` take the adapter row index as `position2`, and it drives everything around playback. In `PlayMusic` it is compared with `playItemIndex` to decide between pausing the current row and starting a new one. It also decides whether a previously playing row's icon and animation need restoring. It is assigned to `playItemIndex` inside the prepared callback. It seeds the forward search, `i = position2 + 1`, that looks for the next received voice message. `PlayMusic2` uses it the same way: to fetch the row with `getItem`, to set `playItemIndex` once prepared, and to continue the search onward. Nowhere is there a second position it is distinguished from, so the suffix carries no meaning.

The fix is a straight rename to `position` in both signatures and at every use inside the bodies. That includes the uses captured by the anonymous prepared and completion listeners. The `PlayMusic2` log line already prints the value under the label "position=", so the new name lines up with what shows in the logs. I considered something more descriptive such as a message or row index name. However, `position` is the conventional word for an adapter row in RecyclerView code, and it reads naturally next to `getItem(position)` and `playItemIndex`. I'm keeping the change to a rename only, so it stays easy to review. No logic is touched.

The main risk is shadowing. Before renaming, I need to check whether the class has a field called `position`. I also need to check whether either method body, including the anonymous listener classes, already refers to a bare `position` meaning something else. If such a reference exists, the rename would silently rebind it to the parameter. Every use I intend to change is currently `position2`, so those stay correct. What needs a look is any pre-existing `position` that is not one of them. I should also make sure the listener callback methods don't declare their own parameter or local named `position`. That would shadow the captured parameter inside the callback and change which value `playItemIndex` receives.

Captured variables in anonymous classes must be effectively final. The parameter is never reassigned in either method, so the rename keeps that property. Nothing new needs a `final` modifier. Callers pass the index positionally, so no call site has to change. Any variable a caller happens to name is irrelevant to this. The Javadoc above `PlayMusic2` already speaks of "this position", so it reads correctly with the new name and needs no edit.

Behaviour that must remain identical is worth spelling out. Tapping the row that is playing pauses it. Tapping a paused row falls to the reset path and restarts it. Tapping a different row restores the old row's icon and stops its animation. `playItemIndex` still changes only after preparation completes. On completion, the search still starts at the row after the current one and considers only messages of type "voice" with des 1. The rename touches none of these conditions or bounds.

For verification, compiling is the first check, since a missed occurrence of `position2` would fail to build. Beyond that, a manual or instrumented test should pin down the behaviours above. It should cover pausing the same row, switching to another row, and a run of unread received voice messages playing one after another. Sent voice messages and non-voice rows should still be skipped in that run. Each case should behave exactly as it does today.